Several test classes that build projects each carry an identical copy of the setup and teardown that points user.home at a temporary folder and restores it afterwards. This duplication should go, so the home-redirect behaviour lives in one shared place and new project tests pick it up consistently.

Today ElementCopyTaskTest declares its own @TempDir Path home, saves System.getProperty("user.home") in a @BeforeEach, sets it to the temp folder, and puts it back in an @AfterEach. ProjectManagerTest and ProjectComponentsTest carry the same block. DelineatorTest has it too, but names the field dir. The program writes its own files under the home directory, so every test that creates a project needs this redirect. Four hand-kept copies can drift apart.

I'll put it in an abstract base class in the hms package. It holds a protected @TempDir field named home and the two lifecycle methods, and each test class extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so the behaviour stays the same. Here I drop the field, the two methods and their imports (Path, AfterEach, BeforeEach, TempDir). Of the JUnit imports I keep only Test, and I add the base-class import. DelineatorTest's references to dir change to home. The existing tests still passing is the check that the redirect still applies.